The forgot-password screen is a near line-for-line copy of the registration screen. Both take a phone number, an SMS code and a password, send a code, check the inputs and submit to the server, with only the endpoint, labels and what happens on success differing. Every fix to one screen has to be repeated by hand in the other, and the two already drift in small ways. Forgot-password should keep behaving as it does today, with its own title, a "new password" hint, a confirm button and the password-change endpoint, but it should share the registration screen's layout and logic.

Right now Activity_register wires up its own views (phone, SMS code, password, the send-code button and the submit button) as private fields. On submit it validates that the phone is 11 characters and that the code and password are non-empty. It then builds a Base64 paramJson URL against the hard-coded User/register endpoint. On a 200 response it puts the phone and password into an Intent, calls setResult(1, intent) and finishes. ActivityForget repeats the same flow against its own activity_forget layout with et_forget_* and tv_forget* ids. The only real differences are the endpoint, the texts and what happens after success.

The simplest way to remove the duplication is to make ActivityForget a subclass of Activity_register. The other option would be a shared helper or base class that both extend. That would mean restructuring registration too. Registration already contains everything needed, so I would rather open up the few points that vary. The view fields become protected so the subclass can relabel them. I also need a handle on the title, so I add a tv_register_title field bound to R.id.tv_register_title. The layout needs a view with that id, and that still needs a check. The endpoint becomes a protected path field, defaulting to "User/register", and the URL is composed from it. The success action moves into a protected onSubmitted(phone, password) hook. Registration's version does the Intent and setResult work. The runnable calls the hook and then finish() as before.

ActivityForget then shrinks to an onCreate that calls super and sets path to "User/forget". It also sets the title to 忘记密码, sets the password hint to 请输入新密码 and changes the button text to 确定. path is only read when the user taps submit, so assigning it after super.onCreate is fine. There is no need to override onSubmitted. Under the inherited hook, forget will also call setResult with the phone and new password, which is probably harmless, and possibly useful if the login screen starts it for a result. Whoever launches it should be checked.

Several strings are registration-specific and would read wrong on the forget screen. I neutralise them: the submit-failure toast becomes 提交失败, and the log messages drop the word 注册. Toasts currently pass Activity_register.this. That still works in a subclass, but I switch to the context field, which probably comes from BaseActivity and should be confirmed there. The class comment notes that ActivityForget reuses this screen.

On the edge cases, the code request in the sample(...) call still passes the same type string for both screens. That matches what both activities do today, so behaviour doesn't change. The back button id is registration's, and since the shared layout is used, the inherited onClick handles it. The activity_forget layout and its ids probably become unused and can be deleted once nothing else references them. Whether ActivityForget still needs its manifest entry unchanged is worth a glance, though it should.

For tests, the existing account test for the forgotten-password flow has to switch to the et_register_* and tv_register* ids, because the forget screen now inflates the registration layout. It should still pin down the outcome. After typing the phone, the new password and an issued code and clicking submit, the activity finishes, the latest toast reads 密码修改成功, and the stored password for the user becomes the new one. That last check proves the request went to the forget endpoint and not to register. The registration tests should keep passing unchanged, confirming the default path and onSubmitted result.